The login and logout callbacks in the presence SDK host activity log debug messages that come out wrong. Each log line shows only the tag text. The useful part is lost: which callback fired, the backend name, and the member or error message. Every callback's debug output should carry the intended tag and the full descriptive message, so developers can trace the login and logout flow in logcat.

Right now each callback calls `Timber.d(TAG, "…")`. It treats the tag like the Android `Log.d` tag argument, but Timber's `d(String, Object...)` takes the first string as the message or format string and the rest as format arguments. `TAG` therefore becomes the logged message. It has no format specifiers, so formatting it with the real text as an argument gives back just `TAG`, and the interpolated description of `backendName`, `member` or `errorMessage` is dropped. The intended tag is never set, so the tree probably falls back to a tag it derives on its own. The same misuse appears in all five overrides: `onLoginSuccessful`, `onLoginCancelled`, `onMemberUpdated`, `onLogoutFailed` and `onLogoutSuccessful`.

The fix is to set the tag explicitly with `Timber.tag(TAG)` and then call `d(message)` with only the message. I could pass `"%s"` plus the message, but that still leaves the tag wrong, and the explicit-tag form fits how the code is meant to read. One edge case: the messages interpolate arbitrary values such as `member` and `errorMessage`, which could contain `%`. With no format arguments Timber probably logs the message as is and skips formatting, so that should be fine, though it's worth a check. The change stays inside this activity, and the callback behaviour, including the `super` calls, is untouched. A test should plant a capturing tree, fire each callback, and check that the recorded tag equals `TAG` and the recorded message contains the backend name (plus the member or error text where relevant).